The start-up tests cover login, the temporary-password flow and logging out, but nothing checks that the navigation drawers actually take the user where each entry says. A menu entry wired to the wrong section, or to nothing, would go unnoticed. I want a test that works through the logged-in member's drawer and the guest (club) drawer. For every entry that is visible, tapping it should show the matching section in the main content area. Menu wiring breaks quietly whenever items are reordered or hidden by permissions, and it is what users touch first.

StartTest already drives MainActivity with Robolectric. It has helpers such as shownSection, next, chooseClubCentre and BackendTestSupport.loginMember. The existing tests reach sections through changeFragment, and none of them presses a NavigationView item. The member drawer is the nav_view view, and the guest/club drawer is nav_view_left. Both swap fragments into R.id.content_frame. Nothing checks that each menu id is bound to the right fragment.

I'll add a small private helper, openSection. It takes the activity, which drawer to use and the item id. Before acting it captures the fragment currently in content_frame, then calls performIdentifierAction on the drawer's menu. Then it waits through BackendTestSupport.waitFor until the fragment in content_frame is a different instance. Finally it returns the simple class name of what shownSection reports. Comparing instances matters here: home is already shown on start, so waiting for a class change would hang when reopening HomeFragment. Checking identity still lets a fresh HomeFragment count as a change. If an item re-uses the current fragment instance, this waits forever, so that wiring probably needs a look while I write it. I compare simple names instead of importing every fragment class. This keeps imports down, and "ExercisesRoutineActivity" is evidently what shownSection yields for daily training, odd name or not.

For the member case I log in, set TYPE_LOGIN_SELECT to getLoginUser, and save menu permissions with InfoMenuPreferences.save. I'm deliberately not asserting that all eleven items exist. Which items appear depends on those permissions, so I skip items that menu.findItem returns null for. That skip alone would let the test pass vacuously if the whole menu disappeared, so I also assert that at least nine were exercised. An ordered LinkedHashMap keeps the run order stable. I put nav_home last, so the first transition starts from home and the final one returns there.

For the guest case I clear PreferenciaLogin and TYPE_LOGIN_SELECT so no login state leaks in. Then I call chooseClubCentre and start MainActivity with the variableSocio extra set to "10", which is how the club flow is entered. Its six items (know us, news, promotions, club, contact, init) must map to Conocenos_Fragment, Novedades_Fragment, Promociones_Fragment, EligeTuCentro_Fragment, Contacto_Fragment and Inicio_Fragment. All of these are expected to be present, so I use parallel arrays and no skip.

I call shownSection right after setup for each activity, probably so the initial fragment is in place before I record the "before" value. Otherwise the first transition could be measured against null and pass too early.

The imports needed are NavigationView, Menu, InfoMenuPreferences, LinkedHashMap and Map; no production code changes. The test pins down the mapping from each visible drawer id to its section in both drawers, and a minimum count of member entries.